The K2 Pro, X metering and Tuya socket screens each carry their own full copy of the X series smart switch screen. That copy covers the title bar, the on/off button, reading the device from the launch extras, fetching the state and switching through the cloud. Any fix to the switch has to be made several times, and the copies already drift apart. I want these screens to share one implementation of that common behaviour. Each should keep exactly what it does now: its own layout, timers and extra pages, its power-use and environment links, and the Tuya socket's own info page and request style.

Today XDevContorlActivity reads userid, devicename, deviceid, devstate and iscommon from the intent. It wires the back, info and switch views, shows the state, and adds a KSetTimeFragment into frame_layout at the end of initView. It fetches the state on every resume. Its info button opens KInfoActivity, and its switch posts the new is_status to BASE_CONTROL_KSTATE with postFromHead. All its fields are private. K2ProActivty, XFive2Activity and TuSmartProActivty each repeat nearly all of this on top of BaseActivity, and each adds a little of its own. The Tuya screen differs in three ways: it opens TyInfoActivity, sends the switch request as a JSON body, and does not read the state back on resume.

Because the duplication is almost complete, I'll make the X series screen the base and have the other three extend it. For that the shared state has to be reachable from subclasses, so the fields become protected. The base also reads kid now, since the metering screens pass it on to MeasureActivity. The only part of initView that really differs between screens is what sits below the switch. I'll move the timer fragment into an overridable method that initView calls after showState, so K2 Pro can build its tab pager there and the metering screens can wire their buttons.

The power-use and environment links move into the base onClick, keyed on btn_chart and btn_environment. Those ids only fire if a subclass registers a listener, so the plain X series screen is unaffected. MeasureActivity gets userid, deviceid, devicename, kid, devstate and iscommon, as the copies passed. ChartActivity gets the device id as a string.

For the Tuya differences I considered having the Tuya screen override onClick, onResumes and controlDevice. That would copy the response handling in controlDevice again, which is what I'm trying to remove. A single protected boolean is smaller. The Tuya subclass sets it in initLayout after calling super. It then picks TyInfoActivity for the info button, skips getDeviceState in onResumes, and chooses postJson over postFromHead. To do the last part, I'll pull the callback out into a local so both calls share the same success and failure handling. The flag has to be set before initView and before the first resume. Setting it in initLayout does that, since the layout id is needed before views are found.

There are edge cases. Any subclass whose layout has no frame_layout must override the page hook, or the base fragment transaction will fail. XFive2Activity's layout probably lacks it, so that override still needs a look. The Tuya screen probably overrides the hook with its SmartSetTimeFragment. Each subclass layout must also still contain rl_back, rl_add, tv_fu_title and iv_dev_contol, because the base looks them up without null checks. The error toast in the callback refers to XDevContorlActivity.this, which is still the right context in subclasses.

A test should pin down four things. A Tuya screen switches with a JSON body and never calls the state fetch on resume. The other screens still post form data and do fetch it. The info button goes to TyInfoActivity only for Tuya. The power-use link carries kid along with the other extras.